The home map presenter that runs while riding no longer builds against the updated location, Rx helper, home-state model and map-marker APIs. The location provider, main-thread scheduler, request-filtering helper, state cells, marker refresh, parking-award flag, scan-code config and the I18n riding record have all been renamed or reshaped. The presenter must compile again with exactly the same behaviour as today: polling nearby parking and red-packet areas, automatically highlighting the nearest area, handling taps, rewriting the riding destination in scan-code mode, and clearing markers when the ride ends.

Today the presenter relies on several names that have since changed. It reads a top-level locationProvider and its location stream, and it schedules the five-minute interval on mainScheduler(). It reads and writes model.ridingMarkerSelected through a data property. It subscribes to model.riding.changes and uses the half-fence threshold through a halfLimit property. It reads the last fix through lastLocation, calls filterSimilarRequest with filter, request and errorAction, and passes redPacketAreas into map.refreshMarkers. None of these line up with the current APIs, so the fix is a mechanical migration. I want to keep every threshold and every branch as it is: the 500 m similarity check, the interval of 0 then 5 minutes, the 10 * 1000 ms location option, and the rule that a highlight is replaced only when it is no longer under half the fence limit.

The location access moves to LocationServices.locationProvider. The stream becomes locationMaybe, and the synchronous value used for the banner distance becomes locationStream.getValue(). The last known fix comes from currentLocation(). The scheduler becomes mainThreadScheduler(). The filterSimilarRequest arguments are renamed to isSimilar, requestFactory and onRequestError, and refreshMarkers now takes redPackets. Several Kotlin-style properties are now reached through getters: NearbyFenceDistance.getHalfLimit() and ParkingAwardState.getParkingAwardOpened().getValue(). ParkingConfigHelper is reached through INSTANCE, which probably means it is now a Java-visible object or a class with a singleton.

The state cells carry more than a rename. ridingMarkerSelected becomes mapStateCell and riding becomes statusCell. Both use getData and setData, and their changes come from observeChanges(). The destructured data component of those changes is now nullable. I could add a null check and return, but that would silently swallow an exit event, and on exit the presenter must still dispose polling, empty the markers and hide the marker. As I understand it, a change always carries the cell's data: the new data on enter and the last data on exit. So I assert non-null with !! and document that assumption next to it. Before relying on this, it still needs a check in the cell implementation that an exit really carries the previous data.

In scan-code mode the I18n riding record is rewritten, and that path goes through i18nModeRidingTree. The record's fields are renamed: startQrcode becomes startQRForParkingArea, endQrcode becomes parkingAreaCode, and distance becomes bannerContent. The meaning stays the same. The start code is copied across, the end code is cleared to an empty string, and the banner gets the formatted distance, which falls back to 0 when there is no fix.

On exit, panel.hide() becomes panel.clearSelection(). I need to confirm that this call still hides the panel and does not just reset its state. I am also making the class internal. Probably one of its constructor parameter types, such as the state controller, is now internal, and a public class cannot expose it through a public val. I still need to check that no caller outside the module constructs it.

A test should confirm four things. An automatic highlight is set only when no explicit selection exists and only for items not highlighted before. With no candidate, the existing selection is re-emitted through refreshParent. A tap close to an area yields HIGHLIGHT_SELECTION, while a distant tap yields SELECTION. In scan-code mode the rewritten record keeps the start code, blanks the area code and carries the selected location. Ending the ride should dispose polling and refresh the markers with empty lists.